The Kotlin DTO that carries table-status and pending-order changes from the host still names its properties in PascalCase (TableStatuses, OrderExtends, and so on). That matches the host's JSON but not Kotlin naming conventions, and it reads oddly at every call site. Properties should follow normal Kotlin camelCase while the JSON exchanged with the host keeps exactly the same keys.

Right now ChangeTableStatusAndPendingOrderSimpleDto declares six properties whose names match the host's wire keys one for one: TableStatuses, OrderExtends, DeletePendingOrderUIds, DeleteTableStatusUIds, DeleteSelfOrderNos and ProductStockOccupationDetails. Gson probably maps JSON fields by these property names, which is likely why they were written in PascalCase. sortPendingOrderItems also reads OrderExtends directly. If I simply lowercase the names, the JSON keys no longer match and the lists would silently come back null. So each renamed property gets a Gson @SerializedName holding the old key. I prefer this to a global field-naming policy on the Gson instance, which would affect every other model and is easy to break unnoticed. I'm also doing the same to SyncHostData.

Every Kotlin caller that uses the bare property names has to be updated, while Java callers keep the same accessors (getOrderExtends, getTableStatuses, and so on). The compiler will flag them. I should still check any code that builds this DTO with named arguments. sortPendingOrderItems keeps its logic and only reads orderExtends instead. A test should round-trip a sample payload with the PascalCase keys through Gson and confirm that every list fills in and that serializing writes the same keys back. It should also check that the null and empty cases of orderExtends still leave sorting as a no-op.